A freshly built DateListAxisMapper cannot format its own keys. Calling formatKey before any setDateFormat call fails because no date format exists yet. A new mapper should format dates right away with a sensible default locale format, so callers don't need a setup step first.

Today the dateFormat field in DateListAxisMapper starts null. Only setDateFormat, given a non-null format, ever fills it, and formatKey calls dateFormat.format on it directly. Any caller that asks for a label before setting a format therefore hits a null dereference. The comment on formatKey even admits that a call to setDateFormat is needed first. I'd rather not add a null check inside formatKey. That would spread the defaulting logic into every reader of the field. Instead I'll set dateFormat to DateFormat.getInstance() in the constructor, next to where the calendar is created. Then the field is never null on a new mapper, and setDateFormat still replaces it as before.

I'll rewrite the formatKey comment to say the format is the last one passed to setDateFormat, or else DateFormat.getInstance(). Other code that reads dateFormat probably benefits too, but that still needs a look. The test builds a mapper from two Date keys, calls formatKey on one of them without ever setting a format, and checks that the result equals DateFormat.getInstance().format of the same date. Comparing against the same call keeps the test independent of locale and time zone.